When the stickman view refits a scene, it scales the scene to the view's height alone. A scene wider than the view's proportions then runs off the left and right edges. The refit should keep the whole scene visible in both dimensions and still apply the stage ratio.

Right now `coeff` is `viewHeight / s.mSize.h * stageRatio`, and a ratio of 1 is swapped for 0.8 first. Only the height goes into the scale. With a tall, narrow view and a wide scene, the scaled width can be larger than `viewWidth`. The centring step that follows handles this by letting dw and the offset go negative, so the scene stays centred but its sides are cut off. I want a contain-style fit instead: take the smaller of the height factor and the width factor, then multiply by `stageRatio`. When the view has enough width, the height factor is still the smaller one, so the result matches today's, for example 1.28 for a scene 800 high in a view 1280 high. I also need to update the comment to say this.

I'm choosing the minimum because I don't want to pick height or width based on some orientation check; the minimum gives a correct fit for any aspect ratio. The centring code probably needs no change, because it already handles both dimensions. For tests, I'd pin down two cases. First, a wide scene in a narrow view, where the result must equal the width factor times the ratio and the scaled width must fit within `viewWidth`. Second, the height-limited case, which must still come out at 1.28.